The camera control listener's callback names do not match what they do. The aspect-ratio toggle calls `onZoomChanged`, the flash toggle calls `onSizeChanged`, and the grid callback's parameter is called `focus`. Readers are misled about which setting changed. The names should describe the actual settings.

Today, when the controller's aspect-ratio button is pressed, it calls `onZoomChanged(getAspectRatio())`. The activity's handler for that call closes and reopens the camera, which is aspect-ratio behaviour, not zoom. The flash button calls `onSizeChanged(getFlashMode())`. Its handler in the activity already takes a parameter named `flashMode`. In `Camera2ControlCallback` the same parameter is called `scene`. The grid handler names its argument `focus`, but it only checks for zero to hide or show `mGridLines`. The cause is simply mismatched naming, and anyone wiring a new setting could pick the wrong callback.

I'll rename the interface methods to `onAspectRatioChanged` and `onFlashModeChanged`. I'll also rename the parameters to `aspectRatio`, `flashMode` and `gridLines`. The interface, both implementations and the two call sites in `Camera2Controller` have to change together, or compilation breaks. Behaviour stays identical, so a test only needs to check that each toggle reaches the correctly named callback with the matching setting value. Any other implementers elsewhere in the project still need a look.